When LoanEmiFragment touches a view field that was never bound (the result card, the three result text views, or the calculate button), the failure goes through an unclear helper, df.h_2.e, instead of a standard, recognisable error. The fragment should report these cases with Kotlin's usual uninitialized-property exception, still naming the field. That way crash reports read clearly and match the other tool fragments that get the same treatment.

Right now, when a view field is null, LoanEmiFragment calls df.h_2.e with the field name. That happens for resultCard, tvMonthlyEmi, tvTotalInterest and tvTotalPayment when results are shown, and for btnCalculate when the view is created. Each call is followed by a throw null. It is unclear what that helper does or what exception it raises. So I want each of these null branches to call Intrinsics.throwUninitializedPropertyAccessException with the same name string, and to import kotlin.jvm.internal.Intrinsics. This project probably already has the Kotlin runtime on its classpath, but that still needs a look. I am not writing a local helper or a hand-built exception. The Kotlin intrinsic gives the standard exception type that callers and crash tooling already know. The same swap is going into the other fragments and listeners, so all of them fail the same way.

I keep the throw null after each call. It never runs once the intrinsic throws, but Java still needs it in onCreateView so every path there ends in a throw or return. The rest of the code stays as it is: the currency-symbol formatting, and the CalculateClickListener with action 0. The df.h_2 import and helper may be removable once nothing uses them. That needs a project-wide check. A test should set resultCard and then btnCalculate to null, call the result display and onCreateView, and check that each throws UninitializedPropertyAccessException with the right field name in it.